When a user enables mixed audio (microphone plus playback) and playback capture cannot be set up, the recording currently ends up with no audio at all. The recording should instead keep the microphone and record with it, because the microphone opened successfully and the user asked for sound.

Today the catch block in the audio setup of RecorderService treats any failure the same way. It releases every AudioRecord in audioRecords, clears the list, shows the source's fallbackMessageRes if it has one, and returns AudioSource.MUTE. For a MIX request, the microphone record is probably created first. Playback capture can then fail after it, and that throws away a working microphone. The comment points out that the pipeline's AudioSourceCoroutine already treats a mic-only MIX as MICROPHONE, so the service should agree with it.

In the catch block, I keep the first record only when source is MIX and its state is STATE_INITIALIZED. I release every other record, retain just that mic, and return MICROPHONE without showing the fallback message. Every other failure still falls through to MUTE with the message. One edge case is the mic itself failing. It then isn't initialized, so everything is released as before. A test should enable RECORD_AUDIO and PREFS_RECORD_MIX in an environment where playback capture isn't available, then assert that getAudioSource is MICROPHONE and that getAudioWasRecorded is true.